The VOD list view no longer lines up with the contracts it implements or the presenter it feeds. It reads the filter list from its bundle as generic Parcelables, although the presenter works with tvguide Filter objects. Its adapter-setup override also declares a different movie-list type from the one the view contract expects. The module should build cleanly again, with filters passed through as real Filter lists both at creation and on bundle updates. The same kind of type and accessor mismatch is being fixed elsewhere in the app.

Right now VodsView takes VodActivity.EXTRA_FILTERS out of the bundle as an ArrayList<Parcelable>, in its setup and again in onBundleUpdate, and hands that list to the presenter builder and to presenter.updateFilters. The filter side of the app, such as FilterContract, deals in ArrayList<Filter>, so a list of plain Parcelables probably doesn't match what the builder and updateFilters accept. The initAdapter override declares movies as List<Vod>. The contract it overrides probably takes MutableList<Vod>, so the override no longer matches.

The fix is to ask getParcelableArrayList for Filter directly, which means importing the tvguide Filter and dropping the Parcelable import. I won't keep the Parcelable list and cast it at each call site. That would spread unchecked casts around, and the type parameter costs nothing, since the elements in the bundle are probably Filter instances already. For initAdapter I'll switch the parameter to MutableList<Vod> so it matches the contract. VodAdapter should accept that without change, since a MutableList is still a List.

Null handling stays as it is. The setup assignment is still to a non-null ArrayList, so an overview bundle that lacks filters still fails at that line, as the existing comment says it should. onBundleUpdate still passes whatever the bundle returns on to updateFilters. Other files are being brought into line in the same pass, such as accessor-versus-property changes in contracts and activities, and each call site needs a look to confirm it builds. A test should check that a bundle carrying Filter objects reaches the presenter as the same Filter list on both creation and bundle update. It should also check that initAdapter still builds the adapter from the given movies.